The generated factory classes in the freewriting and study use-case packages refer to their dependency-injection contracts through unclear imports, S7.b_2 for the factory interface and S7.f_2 for each dependency source. The FreeWritingUseCaseImpl factory also uses oa.K_2 for its ioDispatcher cast. Anyone reading these classes or their Javadoc cannot tell what they implement or accept. The factories should name the real Dagger factory and provider types and the coroutine dispatcher type, and the comments should match. Behaviour stays the same, but the injection wiring becomes readable and easier to check during review.

FreeWritingExplanationUseCaseImpl_Factory implements b_2 and keeps five f_2 fields: dispatcher, account repository, book repository, audio recognition repository and store. Its private constructor and static create() take those five in that order. The class comment says get() builds a new FreeWritingExplanationUseCaseImpl each time from those sources. The sibling factories follow the same pattern. These are FreeWritingUseCaseImpl_Factory with seven sources, AfterStudyReviewUseCaseImpl_Factory with fifteen and ResultVideoUseCaseImpl_Factory with five. FreeWritingUseCaseImpl_Factory also casts its last source to K_2.

The problem is only naming. The classes do the work of a Dagger Factory and its Providers, but the imports hide that. I plan to import dagger.internal.Factory and dagger.internal.Provider and swap them in for every use of b_2 and f_2. That covers the implements clause, the fields, the constructor and the parameters of create(). Where the ioDispatcher is cast, K_2 becomes kotlinx.coroutines.CoroutineDispatcher. I considered parameterising Provider with the concrete dependency types, which would let the compiler catch swapped arguments. The comments already warn about that risk. But that would change the shape of the generated code and remove the casts in get(), which goes beyond a rename. I am keeping the raw types and the casts so behaviour stays the same, and I am rewording the Javadoc to say Provider instead of f_2.

The edge cases follow from keeping raw types. Argument order still matters, and a swap still compiles and fails only at runtime with a ClassCastException in get(). In FreeWritingUseCaseImpl_Factory the store comes second, while in the explanation factory it comes last. I am leaving both orders as they are, because any caller of create() probably depends on them. The rename only works if Factory and Provider really are the types the rest of the graph passes in. The component or module code that calls create() probably still refers to f_2 and needs the same rename, and I have to check that.

I do not plan new tests for the rename. The main check is that the project compiles once every reference to the old types is gone. A useful test would build each factory with stub Providers and confirm that get() returns a new instance on every call. A stub dispatcher of the wrong type should still throw ClassCastException from the cast.